On the audio playlist screens, switching shuffle on reorders the playlist, but the list keeps showing the old order. Rows then show, and a tap plays, a different track than the playlist holds at that position. Also, "Go to current track" always says there is no current track, even while this playlist is playing. Shuffling should redraw the list in its new order, and the menu item should scroll the playing track into view, with the toast kept for when nothing from this playlist is playing.

When the shuffle mode changes, the handler calls shuffle() on the service's playlist and then updateShuffleIndicator(mode), but nothing tells the RecyclerView's adapter that its data moved. The rows stay bound to the old positions, so both the titles shown and the track picked on a tap are wrong. I'll get the adapter from recyclerView and call notifyDataSetChanged() right after the indicator update. The adapter can be null, so I guard for that. A full refresh fits here because every position may have changed, and finer range notifications would gain nothing.

The goto_current_track case shows the no_current_track toast no matter what. It should scroll layoutManager to playlist.getCurrentTrackIndex() only when isCurrentPlaylistActive() and audioService.isActive() are both true. Otherwise the toast stays. The sibling Audio screens need the same two fixes. Tests should check two things. After a shuffle, each visible row matches the playlist track at that index. With no playback, the menu item shows the toast. After a tap starts a track, in a list only one row tall, the first visible position moves to that track.